The trade screens use inconsistent names for the same shared helpers. The login-type flag on TradeLogin, the accessor that serializes a TradeResponse into bytes (`getData` in some places, `encode` in others), and the Response and PacketBuffer accessors all vary from file to file. We want one consistent vocabulary across every caller, so the code reads uniformly and compiles against the renamed shared classes.

In this menu, `clearSession` resets `TradeLogin.loginTarget` to -1 alongside the other session flags. `requestAccountQuery` and `requestBalanceQuery` wrap `res.getData()` in a TradePacket before sending with function code 21000. Across the other trade screens the same serialization is spelled `getData()` in some places and `encode()` in others. The login-type field's name is also misleading: it records which kind of session is logged in (1 for margin trading, 0 for normal trading, -1 for none), not a target. So I'm settling on `TradeLogin.loggedInType` and `TradeResponse.toBytes()` everywhere rather than adding aliases. Keeping both names would just preserve the ambiguity.

Here the work is mechanical. Only identifiers change. The -1 reset value stays, and so do the 21000 code and the ack codes 0 and 1 that `sendRequestWithProgress` uses to route replies. The `querying` guard around the balance query is also left alone. Every other reader of the field, such as the title click listener and the main menu's switch dialog, needs the same rename, and so does every caller of the old serialization accessors. A quick test should check that `clearSession` leaves `loggedInType` at -1. It should also check that the bytes from `toBytes()` for "12282" and "12332" match what was sent before.